The Hue editor tests set up their own bridge, holding light 3 "Hall spot" and room 3 "Living room". They also carry their own helper for running work on the FX thread. Both copies duplicate code that other tests already have. The duplicates can drift apart and hide differences between the fixtures. The editor tests should reuse one shared fixture and one shared FX-thread runner, with no change in behaviour.

In its static setup, HueEditorsTest starts the FX platform. It then builds a HueBridge at "127.0.0.1:9" with light "3" "Hall spot" and grouped light "3" "Living room", clears HueManager.bridges, and adds that bridge. It also has a private onFx that runs a Callable through Platform.runLater into a CompletableFuture and waits up to 30 seconds. HueEventsTest builds the same bridge in its tests, and DefaultPageProtectionTest already has an onFx. So the code exists in several places, and the second event test builds a thinner bridge with no address and no room.

I am making the bridge setup a public static helper in HueEventsTest that returns the bridge, with a comment saying what it holds. I am also making DefaultPageProtectionTest and its onFx public. The editor test then imports both statically and drops its own copies, along with the Callable, CompletableFuture, HueBridge and HueManager imports it no longer needs. Putting the helpers in a separate test utility class is another option, but the existing classes already own them. The editor test's behaviour should stay the same, because the fixture it builds is identical. The event test that now gets the full fixture still needs a check that it expects only light 3 to matter. Because the helper clears the global bridge list, each test class has to call it before use.